Several tests that start a game go through the same taps: main menu, Normal, 20, Play. MenuTest keeps this sequence in a private helper, and SettingsTest writes the clicks out again with one-second idles. There should be a single shared way for tests to start a normal game.

Right now SettingsTest's settingsFromGameBringsBackMainActionBarFirst clicks normalMode, twentyButton and playView by hand and calls AppStarter.idle(1000) after each tap. MenuTest has a private playNormalGame that does the same clicks but uses idle(0). The two copies have already drifted apart on the idle length. The steps only need the main looper drained between taps, so idle(0) is probably enough, and MenuTest's tests already reach the game that way. I'll move the helper into AppStarter next to start and tapMenu, loop over the three view ids, and run idle(0) after each click.

Callers then need updating. MenuTest's four calls become AppStarter.playNormalGame and its private copy goes away. SettingsTest swaps its inline clicks for the same call. The cut to zero idle time has to be covered by the existing assertion that activeActionBar is GAME right after the helper returns. If that passes, the shorter idle is enough to get into the game.